The demo-member test helpers have two ways to press a profile action. One searches the whole activity window for the label. The other always clicks the first action row. Tests on the call, callback and chat screens should press a named action on a known profile page, so they don't hit the wrong button.

Right now ChatTest opens Luna Star's profile and then calls DemoMember.action(activity, "CHAT"). That helper looks up the label anywhere in the activity's decor view and walks up the parents until it finds a rowActionsButton. The call tests use tapCall instead, which always clicks rowActionsItem1 and assumes the first row is CALL. That is wrong for the callback case, where the button reads CALLBACK. A window-wide search can also match a stale or hidden view, for example after a back navigation when another fragment's labels may still be around.

I'll replace both helpers with one action that takes the DetailedExpertFragment that profile already returns. It searches only within profile.requireView(). Then ChatTest can pass the profile call straight in with "CHAT". ExpertCallTest, PrePaymentTest and ExpertCallbackTest change to name "CALL" or "CALLBACK". ExpertCallTest keeps the profile reference so it can press the action again after going back. The existing assertions on which fragment shows, and its texts, still check that the intended screen opened.